The app does not build. Code refers to the APK installer and download helpers under several different package names, and the backup worker calls a file-size method the archive size helper does not offer. These references need to point at the single real download package and the actual size method, so backups compile and keep their external-data size limit.

BackupWorker imports ApkInstaller from com.apkinstaller.core, but the helper class lives in com.download. Other classes import it from com.net.download, com.installer.core and com.downloader.core, which is probably why the build fails in several places at once. The worker also calls FileSizes.sizeOf when it decides whether to copy external data. FileSizes exposes getSize(File), which returns the byte count of a file, or the total for a folder's contents, and 0 when nothing is there. I am pointing the import at com.download.ApkInstaller and calling getSize instead of adding a sizeOf alias, so there is one name for this across the code.

The condition stays as it is. External data is copied only if its timestamp is not older than the installed APK's and its size is at most 20 MB, and a missing folder counts as 0. The other classes need the same import fix. DownloadStateListener also needs an empty onProgress override. The field renames need a check too, for example mode to type, path to filePath, and state to status. A test should pin the 20 MB boundary: exactly 20 MB is copied and one byte more is skipped.